When a wash-code request in the membership wash code screen fails after the fragment has already been detached, the app still tries to show an "Oops!" error alert. It builds it against the activity or the application-wide AppManager instance. Such a late error should quietly show nothing, because the user is no longer on that screen.

Today displayWashCodeErrorAlert in CarWashMembershipWashCodeFragment picks a context in order: the attached context, then getActivity(), then AppManager.getInstance(). onDetach nulls context, so a response that comes back after detach still builds an AlertDialog on the activity or the application. That is the wrong place for it. An AlertDialog built on a non-activity context probably fails when it is shown.

The fix is an early return at the top of displayWashCodeErrorAlert when context is null. I will not tune the fallback chain, because there is no screen left to show the alert on. The ternary stays as it is, even though it can only take its first branch once the guard is in. Both comments, the one in onDetach and the one on the fallback chain, have to stop promising that an alert is built after detach. The fleet and rain-check fragments get the same guard. A test should detach the fragment, deliver an error response, and check that no dialog appears. It should also check that an attached fragment still shows the "Oops!" alert.